The home screen tests run the screen's effects differently from the real app. Under the default test setup, coroutine effects resume on background IO threads rather than the main thread. Thread-dependent bugs can therefore slip past the tests, or the tests can fail for reasons that never occur in the app. The tests should run effects on the main thread, as the app does.

HomeScreenTest builds its rule with a bare createComposeRule(). That default setup resumes effect coroutines on IO threads. The screen probably loads videos from the stub VideoServer via Api inside a LaunchedEffect or a similar effect. After a suspend call returns, the rest of that effect, including its state writes, then runs off the main thread. That is not how the app behaves. Any state handling that relies on main-thread confinement goes untested, or fails in ways that only happen in tests.

The rule's factory accepts an effect coroutine context, so I'll pass Dispatchers.Main to it. Under Robolectric that is the main looper, which is what the app uses. This overload needs an opt-in to ExperimentalTestApi, which I'll add at class level, along with a short comment explaining why. The other option is to change the production code to switch dispatchers explicitly. That would only work around a test-only difference, so I prefer to fix the tests. The existing tests should keep passing unchanged. They must still wait for idle correctly now that the main looper drives the effects.